The loop that drops finished activities from the front of the schedule cache fetches the head entry with a bare literal 0 in two places. That makes the intent ("the first item") less obvious to readers. It should use a named index consistently, with no change in behaviour.

In access-areas mode with a populated cache, the code reads the first Schedule from schedulesInteractorImpl. While that activity's window has ended, it removes it and reads the head again, stopping when the head is still running or when get returns the EMPTY_SPORT_ACTIVITY sentinel. Both reads pass the literal 0. The comment explains that the sentinel check compares by identity, so whatever index is used has to keep hitting that same head position. I want both calls to go through one named index so they cannot drift apart.

I'll use FIRST_ITEM. That name has to resolve to 0 in this class or a parent. That still needs a look, and if it is missing I will define it there. The value must stay exactly 0, or the front-of-cache pruning and the sentinel stop condition would break. The nearby "get class with index 0" comment still matches, and removeFromCache and the isListModified push to the view stay untouched. A test should seed the cache with expired activities followed by a running one and assert that only the expired ones are removed. It should also assert that the view is updated only when something was removed.